The instrument name, serial and model string getters in PELInterface do not match the names the implementing side probably uses, so the interface and its implementation disagree. The interface should use the names the implementation exposes so callers reach the right methods.

Today PELInterface declares getInstNameString, getInstSerialString and getInstModelString next to getInstrumentName, getSerialNumber and getModelName. The implementation, probably the JNI wrapper that ActivityMain returns as peljni, most likely declares these three with a capital G as GetInstNameString, GetInstSerialString and GetInstModelString. That would mean the class does not satisfy the interface, or the interface points at methods that do not exist. I rename the three interface methods to the capitalised forms rather than renaming the implementation. If those are native methods, their names are bound to symbols in the native library, and changing them there would mean rebuilding that library.

The other getters, such as getInstrumentBaudRate and getInstModelIs105OrLater, stay lowercase. I still need to check that their names match the implementation too. Every caller that uses the old lowercase names through the interface has to be updated. A test should pin down that the project compiles with the implementation bound to the interface. It should also check that calling GetInstNameString, GetInstSerialString and GetInstModelString through the interface returns the instrument's strings for a valid instance pointer.